In the contracts list, rows get reused as the user scrolls, and two stale values leak through. A contract with an error can still show the blocking indicator. A contract without a price can still show another contract's cost. Each row should show only its own state, with no leftovers from earlier rows.

This is a RecyclerView adapter, so the views are recycled. Any view that a bind path leaves alone keeps whatever the last contract put there. The error branch shows layoutError and sets the error text. It hides balanceLayout, ironNoDeb and line_item_price, but it does nothing with tvHasBlocking. A row that last showed a blocked contract therefore keeps that indicator when it is reused for a contract in error. I hide tvHasBlocking in the error branch, next to the other views it already hides. That matches how the branch works now and adds no reset block at the top.

cost_contract has the same problem. Its text is set only when contract.price is non-null, so a null price leaves the previous row's amount showing. I assign the text every time, using an empty string when there is no price. A test should bind a blocked contract and then a contract in error into the same holder, and check that the blocking view is hidden. It should also bind a priced contract and then an unpriced one, and check that cost_contract is empty.